Groups kept in the local database don't record who created them. A group's creator is lost when it goes through the local store. Screens that need to know whether the current user created a group, such as passing join requests, can't tell. The creator needs to persist with the group.

Right now the Group entity holds id, groupId, name, departmentId, orgId and type. The six-argument constructor and the getters and setters cover only those fields. GroupVo has a createId, but getFromDb drops it and setFromDb never restores it, so after a round trip through the database the creator is gone. I'm adding a createId String field to Group, with a getter and setter. I'm also extending the all-fields constructor rather than relying on the no-arg constructor plus setters. That matches how GroupDao's readEntity builds entities positionally.

Since the entity is greenDAO-backed, GroupDao has to change too. It needs a CreateId property at index 6 and a nullable TEXT CREATE_ID column. It also needs null-guarded binding at statement index 7 and cursor reads at offset 6. Null must survive the round trip. GroupVo then passes createId through in both directions. Existing installs probably need a schema bump or migration, since the table gains a column; that still needs a look. A test should show that the creator can act on a join request, for example by passing it.